The FAB category popup dialog no longer builds against the shared widget and logging APIs. Its reactive code uses unclear short type names and methods (l_2, b_2, c_2, e(), b()) instead of the plain RxJava types. WidgetCallback now exposes the lifecycle and page name as properties rather than getter functions. The Crashlytics logger call it uses has also changed. The dialog should compile against these current interfaces and read clearly. Its behaviour must stay the same: scroll-based focus tracking runs while resumed and stops on pause, and the overlay failure is still logged.

The dialog holds a lateinit `compositeDisposable`. In `onResume` it creates a fresh container, subscribes the tracking bus and calls `addListeners`. That adds the subscription from `observeRecyclerViewScroll`, which posts the categories list's visible range once on subscribe and again on every scroll event. `onPause` unsubscribes the tracking bus, logs item views and empties the container. All of the reactive pieces are written as `l_2`, `b_2` and `c_2`, with methods `e()` and `b()`. Those names are unclear and say nothing about intent.

The code needs to change because the types around it have moved. `WidgetCallback` now has `lifeCycle` and `pageName` as properties rather than `getLifeCycle()` and `getPageName()`. Other implementers are moving the same way: the store category fragment overrides `lifeCycle`, `pageName`, `audioManager` and others as `override val ... get()`. The `observable(model)` method on the callback returns an RxJava `Observable<TrackingEvent>`. The anonymous callback in this dialog has to match that interface, so its overrides become property overrides that forward to `widgetCallback.lifeCycle` and `widgetCallback.pageName`. I also need to update the registration call in the setup path to read `widgetCallback.lifeCycle`. The overlay failure path calls `CrashlyticsLogger.logMessage`, which I switch to `CrashlyticsLogger.log` with the same message text.

For the reactive types I use `io.reactivex.Observable`, `CompositeDisposable` and `Disposable` directly rather than adding local aliases. That matches what the grid-row widget and the category fragment are adopting, and it makes the method names meaningful. `addListeners` uses `add`. On pause I use `clear()` rather than `dispose()`: the container only needs to drop its current subscription. `onResume` builds a new `CompositeDisposable` anyway, as the existing comment says, so keeping the old one reusable costs nothing.

Two things I keep exactly as they are. `doOnSubscribe` still posts the visible range before any scroll, so items already on screen are counted. The tracking bus is still unsubscribed before `logItemViewed` runs on pause. The nullable `lifeCycle` still means the observer is not registered when the callback has no lifecycle, and with no registration `onPause` and `onResume` never fire. The observer is registered through `lifeCycle?.a(this)`. That method name is unclear and I leave the call untouched here, but it deserves a look to confirm it is the observer registration it appears to be.

Beyond this file, every other `WidgetCallback` implementer must switch to the property form, or the build breaks. The category fragment and the product list activity are already being updated. The product list activity's `logAnalytics` now takes `Map<String, String>?`. The dialog's own `logAnalytics` override should probably be checked against that signature as well. Any other caller of `CrashlyticsLogger.logMessage` also probably needs the rename.

A test should pin down the lifecycle behaviour. After resume, subscribing posts one focus event with the current visible range, and each scroll posts another. After pause, scroll events post nothing, because the container was cleared. A second resume subscribes again on a new container. It should also check that the anonymous callback passes through `lifeCycle`, `pageName` and `observable(model)` unchanged. Finally, when adding the overlay fails, the "FAB Overlay view is already added." message should reach the logger.